On the print settings screen, each printer row has a copy-count field with plus and minus buttons. Counts set with the buttons are saved, but a number typed directly into the field is lost. It should be kept just like a button change, so that the next print job uses the count the user typed. Text that is not a whole number of at least 1 should leave the saved count unchanged.

Today onCreateViewHolder in PrintSetAdapter only inflates PrintSetItemBinding and wraps it in a MineViewHolder. Nothing listens to etPrintNum. The buttons write the count to the row's bean via setPrintNum, but typing only changes the EditText's text. When the screen saves the beans, probably on pause, a typed value never reaches them. I want a TextWatcher on etPrintNum that writes the parsed value to listItem at the holder's current position, the same way the buttons do. I attach it once in onCreateViewHolder rather than in onBindViewHolder so that rebinding doesn't stack up watchers. Because the watcher is attached there, it has to look up the row with getAdapterPosition and return when that is NO_POSITION.

For invalid input, Integer.parseInt throws on empty text and on non-digits. I catch the NumberFormatException and skip values below 1, so the bean keeps its last good count. Text set programmatically during binding will also fire the watcher, which should be harmless since it writes back the same value, but it is worth checking. The test should type "3" into row 0's field, pause the activity, and assert that PrintBeanSetUtils.getPrintNum("sy_xp") returns 3.